View types in the adapters and item models are written as bare integers such as 1000000, 1000001, 3075 and 1050. It is hard to tell which layout each number stands for, and a typo would go unnoticed. Every view type should use the shared named definitions, so each row type is self-describing and has one source of truth.

In SuperAdminShareAdapter, onCreateViewHolder switches on the literals 1000000 and 1000001. The comments say these are company rows and user rows. Both branches inflate item_list_super_admin. Nothing ties these numbers to the place where items set their itemType, so the only link is that both sides happen to use the same integer. The same pattern runs through the project, for example 3075 for my-case rows, 3078 for overdue todo cards and 1050 for conversations. ItemType already exists and holds named types such as TYPE_STATUS_DISPLAY. So I am replacing the literals with ItemType.TYPE_SUPER_ADMIN_COMPANY and TYPE_SUPER_ADMIN_USER rather than writing new per-adapter constants.

The main risk is changing behaviour. Each named constant must keep the value of the literal it replaces, or the view holder no longer matches what the items report. 3075 is a trap here. The case-list fragments are mapped to TYPE_MY_CASE, but FeedbackAnswerRecyclerAdapter's 3075 branch is an attachment row and maps to TYPE_CASE_DETAIL_ATTACHMENT. I still need to check whether those two constants carry the same value, since items in those lists report plain 3075, and the fragments and this adapter must keep agreeing. The producers of super-admin items also have to move to the same constants. A test should check that each ItemType constant equals the integer it replaces, and that every item's type still resolves to the same view holder.